The ATM screen's render override and background-drawing override use throwaway parameter names like i, j and f. This makes it hard to tell which value is the mouse position and which is the partial tick. The parameters should have descriptive names so the screen code is readable and consistent, with no change in behaviour.

In GUIATMScreen, method_25394 takes the graphics object plus i, j and partialTick, and passes them on to super, to the withdraw_value widget and to method_2380. method_2389 takes f, i and j, and only uses this.field_2776 and this.field_2800 to place IMAGE_0. Nothing is wrong at runtime. The problem is that a reader has to guess that i and j are the mouse coordinates and that f is the partial tick. The naming is also mixed: partialTick next to single letters.

I'll rename only the parameters. In method_25394 they become mouseX, mouseY and partialTicks, and every call that forwards them uses the same names. In method_2389 they become partialTicks, gx and gy. I'll keep the method names, argument order and the drawing call exactly as they are, so the overrides and their output stay the same. The other screen is getting a similar naming cleanup, so this fits with that work. No test can catch a rename. The only check needed is that the class compiles and the ATM screen renders as before.